In the bitesized video scroller, when an earlier video gets inserted at the front of the list, the viewer jumps to a different video instead of staying on the one they were watching. Liking a video also fails to stick: the count and liked state on the video's model are not updated. The viewer should stay put, and likes should persist.

When a previous video arrives, the code puts it at index 0 of mVideoList and calls mTiktok3Adapter.addPrevious(prev). That shifts every existing item up one position. The ViewPager2 index stays the same, though, so it now points at the neighbouring video. The pager could sometimes compensate if it had already laid out the current item, but that can't be counted on. So right after the insert I call setCurrentItem(getCurrentItem() + 1, false). Passing false means there's no smooth-scroll animation and the jump isn't visible. A test should insert a previous item and check that the same video is still on screen, including when that happens before the first layout.

In the like handler, the code writes likeCount + 1 into mLikedCount and fires onActionEvent "liked", but it never updates videoVieweModel. When the holder rebinds, or the model is read again, the old count and the unliked state come back. I'll call setLikesCounts(likeCount + 1) and setLiked(true) on the model. A test should like a video, rebind or scroll away and back, and check that the count and liked state are still there.